The callback and listener classes that hold a back-reference to PelvoBex call it `fame`, and their constructors call the same argument `player`. Neither name says what the object is, so the code is harder to follow. The reference should be named for what it is, with no change in behaviour.

InfoRefreshCallback stores its PelvoBex reference in a field called `fame`, set from a constructor argument called `player`. Both onFailure and onResponse pass that field to PelvoBex.clearPlayerInfoFlag and clearServerInfoFlag. The sibling listeners and callbacks use the same pair of names. Some of them also hold a string called `flag` that is really the URL passed to startApkDownload. I'm renaming the field and the constructor argument to `app` throughout and assigning it with `this.app = app`. I'm not fixing one class by itself, because a uniform rename keeps all the helpers reading alike.

The field is package-private, not private. Anything else in the package that reads `.fame` on these objects would break at compile time, so I'll search the package for remaining uses. Call sites that pass arguments to the constructors only depend on position, so they need no change. Behaviour stays the same: the same two flag-clearing calls run in both paths, and the log line is untouched. Beyond a clean build, tests only need to confirm that both callback paths still clear both flags.